The chart view's getter for the mid-screen position is named `getmidScreenPosition`, with a lowercase "m" after "get". That breaks the usual Java camel-case convention every other getter on the view follows. It should be `getMidScreenPosition`, so callers read consistently and the name is easy to find.

Right now `ChartView` exposes the chart's centre as `getmidScreenPosition`. It returns the pixel point that callers either pass through `pixelToGeo` or use directly. Nearby getters like `getZoom`, `getChart`, `getSwitchMode` and `getChartOrientation` all capitalise the word after "get", so this one is the odd one out. It trips up anyone typing it from memory. I could add a correctly named alias and keep the old one deprecated, but it is probably only called from inside the project. A straight rename is cleaner than keeping two names alive.

The rename touches every caller. In `MarineNavigator` that means saving state, switching charts, cancelling an import, writing the MidScreenPosX preference and the add-waypoint menu. Beyond that it reaches `ChartList`, `AisView`, and the `ChartTest`, `MainScreenTest` and `WayPointsTest` suites. This test file uses it to find the screen centre in setup and after a waypoint is selected. Behaviour doesn't change, so the existing tests compiling and passing is the check. I still need to grep for any leftover uses of the old name.